The binding code for CheckPasswordDialog looks up its child views through a helper called `g3_2.a` that lives in the `com.onesignal` push-notification package. A layout lookup should not depend on an unrelated third-party SDK, and the helper's name tells a reader nothing. The same pattern appears in several other dialogs and fragments. The close button, next button, password field and title should be found with the standard AndroidX view-binding lookup instead, while keeping the current behaviour of reporting the first missing required view.

Today the dialog inflates its layout and checks the required children in a fixed order: close_button, next_button, password_edit_text, then title_text_view. Each lookup calls `g3_2.a(id, rootView)` and casts the result to a nullable view type. Before each of the first three lookups, `missingId` is set so the first absent view can be reported. The root is cast to ConstraintLayout. The only thing wrong is where the lookup comes from: an unclearly named helper inside the `com.onesignal` package. That couples layout code to a notification library.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the function generated binding classes themselves use. Where the view is kept in the binding, I'll use the generic form, for example `findChildViewById<AppCompatImageView>(rootView, R.id.close_button)`, so the explicit cast goes away. For title_text_view, which is only checked for presence, I'll keep the nullable cast to AppCompatTextView. The behaviour should not change: the function returns null when the id is absent, so the nested checks and the `missingId` bookkeeping still work. The generic call still casts at the call site, so a view of the wrong type would fail at the lookup, as before.

The `com.onesignal.g3_2` import goes, and the androidx.viewbinding import comes in. The same swap is needed in the other views that use the helper, such as IdentAboutDialog, ContactTypeDialog, StakeDialogFragment and RecoveryNewStep3Fragment. I need to confirm the viewbinding artifact is on the classpath. A test should check that a complete layout produces the binding, and that removing each required id in turn reports that id as missing.